Long-clicking the selected launcher item should tell the long-click listener which item was pressed and then refresh that item from what the launcher model holds, so its icon is reloaded and the current screen shows it again. Today nothing in the running app keeps that one item in step on a click or long click, so a stale icon can stay on screen.

ItemClickAction and ItemLongClickAction hold a controller and a listener, but they are shaped as suspend functions on BaseFactory2. A view's click handler cannot call them directly. I am changing them to plain Function2 lambdas that take the view and the event. The controller tells the listener about the selected item first, then launches the event's LauncherSyncStep in its own scope, so the click never waits on the sync. For the launcher's own parts, one ModelSync object can serve as both Repository and Renderer. It looks the item up again in DataStore2 by key and invalidates it when asked to refresh. It resolves the icon on the IO dispatcher, then reloads HomeController's current screen. HomeController is lazy, so the controller can be built during start-up before home exists. The controller is declared next to the model upkeep in LauncherApplication. Custom shortcuts' content depends on a later step, so the gate stays blocked and they sync like any other item instead of going to the queue. If nothing is selected, the listener gets null and the repository returns null.

The test starts the app, takes "Beta" from the store and gives it a stale ColorDrawable as its icon. It selects that item and invokes a long-click action with an AUTO event. It checks that the listener received exactly that item. It then idles the main looper until the icon is non-null and no longer the stale drawable, because the sync runs asynchronously.